The Excel export test in the util package has grown noisy. It has long explicit import lists and multi-line constructors on its small fixture classes, plus a getter that nothing reads. The comment on the `Line` fixture is wrong: it says "two fields", but the class declares three. A few assertions only pin incidental behaviour, such as what the append methods return when given a null workbook. Please tighten the test so it states only what matters about the export output, with an accurate comment, and keep every meaningful check on cell text, styles, merged regions and row height.

The test builds a sheet through `TemplateExcelExport` and `ExcelExportUtil` and reads cells back through a `text` helper. The `Person` fixture relies on the rule in its own comment: the first declared field is not exported because column 0 holds the row number. So `id` exists only to occupy that slot, and the `getId()` getter serves no purpose. I am dropping it, making the three fields final and folding the constructor onto one line. The rule the fixture exists for stays as it is.

The `Line` fixture's comment says "Two fields, so the export hands over the first template style". `Line` actually declares `name`, `count` and `seen`, which is three fields. The number of styles handed to `excelExport` follows from that count halved, so 3 / 2 gives one style. The old wording reaches the right style for the wrong reason. A reader could then add a field and not expect the style count to change. I'll rewrite the comment to say three declared fields give 3 / 2 = 1 style. The assertions already expect indention 2 on column 1 and 0 on column 2, and they stay unchanged.

Both export tests end with assertNull calls on `doAppendExcelTable` and `doAppendExcelTableByWorkBook` with a null workbook. They check a null-in, null-out convention, not what the export writes. I'd rather this test not fix that convention in place. Whether null handling deserves its own contract still needs a look in the production classes, and any such test belongs on its own. The surrounding checks stay: indention per column, the 600 row height, the "a" and "5" cells and the `seen` list of 0 and 1.

Two small tidy-ups keep meaning intact. In `assertNoDataRow` I can inline `sheet.getMergedRegion(0).formatAsString()` and compare it to "A3:C3" directly, which removes the `CellRangeAddress` import. The two empty-string checks on row 3, columns 1 and 2, can become one check that their concatenation is empty. Two strings joined are empty only if both are empty, so nothing is weakened. The one cost is that a failure message no longer says which column was non-empty. I accept that because the style assertions on those same cells follow right after.

For imports I'm switching to package wildcards for java.io, java.nio.file, java.util, the POI hssf and ss usermodel packages, and the JUnit api and io packages. This matches the style in the sibling Excel import test and the new tree and helper tests. The risk with wildcards is an ambiguous simple name, where a type exists in two of the imported packages and the test uses it. I need to confirm that names like `Row`, `Sheet`, `Cell`, `List`, `Path`, `Test` and `TempDir` resolve to one type each, and that the file still compiles.

What the test should pin after this is the export output itself. That covers the "暂无数据" placeholder merged across A3:C3 when there is no data, and exported values in the right columns starting after the row-number column. It also covers per-column indention from the template styles, the template row height of 600, and the callback indices the `ExecelExport` implementation receives. Every one of those assertions stays, so coverage of the export behaviour is unchanged.